When an installed app is updated rather than freshly installed or uninstalled, the app-lock receiver treats it like a brand-new or removed package. It clears that app's stored lock entry and pops up the "add lock" dialog again, so users lose their lock settings and get prompted needlessly on every update. The prompt also fails to appear on Android 8.0 and later, because the overlay window type it uses is no longer allowed there. Updates should leave lock state untouched, and the dialog should show on newer Android versions.

The receiver handles two package broadcasts here. In the removal branch, when the current password is not empty and the package is not our own, it builds a DeleteBuilder on appListInfoDao and deletes the row whose package_name matches. In the add branch it looks up the ApplicationInfo and label for the new package to prepare the lock prompt. The trouble is that an app update probably arrives as a removal followed by an add for the same package, with Intent.EXTRA_REPLACING set to true. Nothing checks that extra today, so every update wipes the stored lock record and then asks the user again as if the app were new.

The narrowest fix is to ignore replacing broadcasts in both places. I add !intent.getBooleanExtra(Intent.EXTRA_REPLACING, false) to the existing conditions, next to the own-package check in the removal branch and next to the context null check in the add branch. That keeps all the current flow and only skips the update case. I could filter on a package-replaced action instead, but the extra is what marks these paired broadcasts, so checking it directly is simpler. The default of false means ordinary installs and uninstalls still behave as before.

Separately, the dialog's WindowManager.LayoutParams uses TYPE_PHONE. That type is not permitted for app overlays from Android O onward, so I choose TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and keep TYPE_PHONE below that. The file needs the Build import if it does not already have it. A test should confirm three things. A replacing remove leaves the AppListInfo row in place. A replacing add does not show the dialog. A fresh install still shows the dialog on both old and new API levels.